The background receivers never inject themselves. UpdateReceiver and DailySummaryNotificationReceiver both say their members are set through the app component, but onReceive starts straight away on fields that were never filled in. That means an app update or the daily summary alarm hits an uninitialised lateinit field instead of rescheduling the next fetch or posting the summary. The wanted outcome is that each receiver gets its members from the app itself when Android delivers the broadcast. The tests should check this through real broadcasts, not by hand-wiring fields.

Today both receivers declare lateinit fields and go straight to using them in onReceive. UpdateReceiver launches stocksProvider.schedule() on its coroutineScope. DailySummaryNotificationReceiver reads clock, preferences and cacheStore. Their doc comments say the injection call is held back until app.inject.AppProvider compiles. That is now possible, so the fix is to call AppProvider.getAppComponent().injectUpdateReceiver(this) and injectDailySummaryNotificationReceiver(this) as the first statement of each onReceive, and to update the comments to match. I prefer this to building dependencies inside the receivers because the project already routes members through AppComponent.

The tests then have to change. The cache store test currently builds a DailySummaryNotificationReceiver by hand, assigns its cacheStore, preferences and clock, and drives a Saturday and a Wednesday through onReceive. Once onReceive injects, those assignments would be overwritten by the app's own graph, so that test can no longer steer the clock. I'll have it call cacheStore.postSummary() and cacheStore.scheduleSummary() directly, which is what the receiver does on a weekday, drop the weekday wording from its name, and remove the Intent and receiver imports. The worker test in StocksProviderTest also wires members by hand through RefreshWorker_MembersInjector, so it goes too.

The receiver paths get a new Robolectric test against the real StocksApp. It sends MY_PACKAGE_REPLACED and expects the refresh work to be ENQUEUED. It sends the summary broadcast and expects a notification and the next alarm, with the weekend case decided by today's date because the injected clock is real. It also runs the worker through TestListenableWorkerBuilder and checks success, and then failure once the server is gone.